The reply popup in the comment detail screen sets its transparent background with the raw literal `0x0000`. Readers cannot tell that this means fully transparent, and it looks like a typo for a colour. Express the intent plainly without changing how the popup looks or behaves.

In `CommentDetailActivity` the popup window gets `new ColorDrawable(0x0000)` as its background. Its only job, per the comment beside it, is to be an invisible background so older platforms let the `PopupWindow` react to outside touches and the back key. The value is all zeros, so alpha is zero and the result is transparent. But the short four-digit literal looks like a truncated ARGB value, and a future edit could easily turn it into something opaque by mistake.

I'll use `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import. Behaviour stays identical. The focusable and outside-touchable settings are untouched, so outside taps still don't dismiss the popup. I don't see a need for a new resource or a `ColorDrawable` helper for this single call site. A test adds little here. At most, a check could confirm the popup background's colour is zero and the back key still closes the popup.